Three startup and file-handling problems need fixing. First, copying onto a file that already exists should replace it with the current source content, and this is not reliably the case. Second, loading a zip archive whose deflated entries were written as a stream, so that each entry's size only follows its data, should extract those entries correctly. Third, start arguments are logged one by one, and the password given with -g must never appear in that log in clear. Empty or lone-dash arguments must also not disturb the parsing of username, password or home directory.

The file test for CHM already covers saving, reading, copying into a new subdirectory and deleting. It never copies a second time onto a target that already exists. I want it to save "new" over the source, copy again and read "new" back from the copy. That pins down that a copy over an existing file replaces it rather than keeping old bytes or leaving a longer tail behind. Since the source previously held "23456xy", a copy that writes in place without truncating would be caught.

For archives, the case I care about is what ZipOutputStream produces by default. A deflated entry gets a local header without sizes, followed by a data descriptor after the data. A loader that trusts the header sizes probably reads nothing or the wrong amount. I build such an archive in memory with one entry in a subdirectory, "z/lib.txt", and pass it to loadCompressedFiles with the target directory. I assert that it returns true and that the extracted file reads back "native", so the directory is created and the content survives.

For the start arguments I add a separate test for setSysParam. It gets -g with a password, -u with a username, an empty string, a lone "-" and "xhome". The assertions are that m_CmdLinePassword and m_CmdLineUsername are parsed, that m_OurHome is unchanged, and that the log shows "Argument[0]: -g***" and never the word "secret". The empty and dash arguments are there to make sure the parser does not index past a short string or take a stray argument as home. Capturing the log is awkward. setSysParam reloads the logging setup, and its console handler binds to System.err at that moment. So I redirect System.err before the call, restore it in a finally block, and re-run Log.ds_log.m_init_logging against target/nologs so later tests are not affected.

setSysParam goes on past the arguments and stops at a hidden key with an IllegalArgumentException in this environment. The test catches that and only checks what was set beforehand. The masking itself and the parsing fixes belong in the argument handling, and the copy and archive fixes in CHM. Those still need a look there. I also need ByteArrayOutputStream, ZipEntry and ZipOutputStream imports.